When the bundled database is first installed, it is copied over its path while a connection to it is still open, so the app can keep using a stale handle. If the copy fails, a partial file is left behind and the "database installed" callback fires anyway. Installation should work on a fresh handle and report success only when the copy actually succeeded.

Right now, when dbFile is under 1024 * 1000 bytes, DBDialogTask is started on mDb.getPath() while the connection from mDbHelper is still open. doInBackground writes the raw resource over that path. It catches IOException, prints it, and still returns StreamLen. onPostExecute then calls onDBInstalledListener.OnDBInstalled() no matter what happened. So a failed copy looks like a success, the partial file stays on disk, and mDb still points at a connection opened on the file that was replaced.

I'll close mDbHelper before starting the task. In onPostExecute I'll reopen with mDbHelper.getWritableDatabase() and assign the result to mDb, so the copied file is what gets used afterwards. On IOException I'll delete outfilename and return null. The Integer result is already boxed, so null can serve as the failure signal without adding a new flag. onPostExecute reopens the database in both cases, because leaving mDb closed after a failure would be worse. It calls the listener only when len is non-null. After a failure the helper probably recreates an empty database on reopen, so callers need to handle not being notified. A test should check that a failed copy leaves no file behind and never calls OnDBInstalled. It should also check that mDb is open on the new file after a successful copy.